When head views are added to or removed from the recycler adapter, the view type reported for ordinary list items changes along with the head count. Recycled item holders can then be mixed up with head holders. Item view types should stay the same no matter how many heads there are.

Right now getItemViewType gives each head its position as its type (0 up to headViewCount - 1). Every real item gets headViewCount, and foot types start at footViewTypeStart(), which is 1 + headViews.size. So the item type is tied to the number of heads. Say I add a head while items are on screen. The old item type becomes the new head's type. RecyclerView's pool and any pending change animations can then hand an item holder to a head position, or the reverse.

I'll give items a fixed type that no head or foot index can reach, Int.MAX_VALUE. I'm choosing that over another small number because head types count up from zero and foot types from 1 + headViews.size, and a small number would collide again at some head or foot count. footViewTypeStart() can stay as it is. Its comment needs rewording, since the value is now two past the last head type rather than one past the item type. I still need to check onCreateViewHolder and the binding code in this file. Any branch that spots items by comparing against headViewCount must recognise the new constant. A test should confirm three things. Item types stay the same across addHead and removeHead. Head, item and foot types never overlap. The foot example (2 heads, 5 items, position 8 gives type 4) still holds.